When a curtain timer is set to close, it saves the wrong relay state. Every relay is flagged with the same on/off value instead of only the close relay being energised. The saved timer should drive the curtain's close relay the way the scene curtain dialog does, so that the curtain actually closes.

In TimerSetModel, when there is no per-road listener, the save path sets every entry in d.power to the single isOn flag. That fits plain switches. A curtain (type 16), though, has separate relays for open and close, so "close" comes out as all relays off, or all on. The scene's curtain dialog already uses a convention of way 0 for open and way 1 for close. I'll add a curtain-specific branch ahead of the generic one that sets each relay on only if its way matches the chosen action. That keeps the timer consistent with scenes and leaves non-curtain devices unchanged. I'm not introducing a new mapping table; reusing the dialog's convention avoids a second meaning for the ways.

The test in TimerJobsTest opens TimerSetCurtainActivity for CURTAIN and clicks iv_close. It checks that the label is o_close_he and that the saved powers read false, true, false. The third relay staying off is an edge case worth pinning down.